The repository and Git reference types that the compare actions, branch selection, log details and push command all pass around have numbered names such as Repository7 and RefName3. The failure type has one too, GitException2. The names say nothing about what the types are, and they make every signature that uses them harder to read and review. I want these types to have descriptive names throughout the code base, used consistently everywhere. Nothing users see should change: menu entries, diff labels and push behaviour must stay exactly as they are.

Right now CompareActionBuilder takes a Repository7 in buildActions, buildFromNodes and its private helpers addDiffAction, addSingleActions and addPairActions. When addDiffAction builds a label for a pair of refs, it calls RefName3.branchNameOf on both refs and joins them as the tool name, ": ", the first branch name, " -> ", and the second. The nearby code has the same habit. BranchSelectionState stores a Repository7 and hands out RefName3 values such as STASH, HEAD, the selected refs and the upstream. LogDetailsController keys its ref map by RefName3. PushCommand declares GitException2. These types are not broken. The cost is that the numbered names hide what they mean.

I'll rename the types themselves rather than wrap them. Repository7 becomes RootedRepository, RefName3 becomes GitRef, and GitException2 becomes OperationFailedException. Then I update every reference to them. Java has no type aliases. Keeping the old names as subclasses or delegating wrappers would give two types for one idea, and that would break code that uses refs as keys. LogDetailsController does this in its HashMap and HashSet of refs, and GitRef.STASH.equals(name) depends on the same thing. A plain rename keeps a single type, so equals and hashCode behave exactly as before.

In this file the change only touches types. The parameter types move to RootedRepository, and the two branchNameOf calls move to GitRef. The null checks, the throwNullArgument indices, the label format and the runner.configure call stay as they are. The call sites that pass a repository into buildActions and buildFromNodes need the new type too. BranchSelectionState's getRepository, getUpstream, getHeadTarget and getRevision need it as well, and so do PushCommand's constructor, deleteRef and push signatures. Every catch and throws of the old exception has to follow. Some other files also change, and I should search for any leftover mentions of the old names, including string references such as reflection or serialized names, if any exist. I'm not sure yet whether those exist.

Since this is only a rename, the main check is that everything compiles with no old names left. Beyond that, a test should fix the pair label for a tool with two branch refs to the "name: a -> b" form and check that a single ref produces just the tool name. It should also check that buildFromNodes still collapses two nodes with equal refs into one selection. That confirms GitRef equality works the way the old type's did.